Picking and uploading files fails in ways it shouldn't. Picking a video ends with "invalid file" even though the video is fine, because the editor rejects anything it can't decode as an image. When an upload or preview request fails without a usable response body, building the error result can crash instead of showing the normal upload-error message. Video thumbnails on Android Q and newer also never free the native metadata resources they open. Videos should go through, failed uploads should report an error cleanly, and thumbnail generation should always clean up after itself.

In `editBitmap` the guard runs `BitmapFactory.decodeFile(file.path)` for every file and returns with `error_invalid_file` when it gets null. It ignores the `isPhoto` parameter. BitmapFactory decodes images only, so a video always comes back null and is rejected before it gets anywhere. The guard is meant for photos. I'll make it require `isPhoto` first, so videos skip the decode completely, and update the comment to say it applies to photos. I could try decoding a video frame instead, but that isn't this guard's job. Video thumbnails are already produced elsewhere in this helper.

In the three `else` branches that build a failed `DataUploadingResult`, the code reads `respContent.data.code_raw` (once it's `preview.data.code_raw`) and compares `toInt()` against 600. Those branches are exactly where the response is most likely missing or incomplete. Dereferencing it there probably throws, so the user gets a crash instead of `error_upload_file`. I'll make the chain null-safe and fall back to 600 when any link is missing. Because the comparison is `>= 600`, a missing code counts as `error_raw = true`. That seems the right reading for a request with no usable response. The caller still gets the same text and the same `isMulti` file-existence flag in the two upload branches, and `callback` still fires exactly once. One edge case stays open: a non-numeric `code_raw` would still make `toInt()` throw. What type that field actually has still needs a look.

For thumbnails on Q and newer, a `MediaMetadataRetriever` is created, used to read the width and height (each capped at 1400, and 1400 when missing), and then dropped without `release()`. If `setDataSource` throws on a bad path, it's dropped just the same. I'll put the whole block in try/finally and release in the finally. That way the thumbnail from `ThumbnailUtils.createVideoThumbnail` is still the block's value, and cleanup runs on both the normal and the failure path. Exceptions from `setDataSource` or thumbnail creation still propagate exactly as before. The change only guarantees the release. The pre-Q branch doesn't use a retriever, so it stays as it is.

Nothing else in this file needs to move with these changes. I'll still check that callers of `editBitmap` actually pass `isPhoto = false` for videos, because the new guard depends on that flag being correct.

Tests should cover these cases. A valid video passed with `isPhoto = false` must not produce the invalid-file message. A corrupt image with `isPhoto = true` still must. A failed upload or preview with a null response, or null `data`, must deliver a result with the upload-error text and `error_raw` true, without throwing. A response whose `code_raw` is below 600 must give `error_raw` false. On Q and above, the retriever must be released even when `setDataSource` fails.